The RecyclerView delegates in the client, among them the voice-item delegate and the overview, group file table, robots group and group-grouping binders, implement the adapter-delegator interface through short, meaningless names: types like b_2 and a_2 and overloaded methods all called a. It is unclear which method checks the binder, which counts view types, which creates holders and which binds them. These classes should refer to the annotated-adapter library's real interface, adapter type and method names so they are readable and match that library's contract.

Right now RespVoiceItemDelegate imports b_2 and a_2 from com.hannesdorfmann.a.b.a and implements b_2 through four methods. Three are overloads of a: one takes only the adapter and rejects it unless it is a RespVoiceItemAdapterBinder, one takes the adapter, a ViewGroup and a view type and casts the adapter to RespVoiceItemAdapter to build a holder, and one takes the adapter, a holder and a position and casts to the binder. The fourth is a no-arg a() that returns 1. The behavior is fine. The trouble is that the overloads can only be told apart by their parameters, so each one reads as a puzzle.

I'm going to switch to the library's own names, SupportRecyclerAdapterDelegator and SupportAnnotatedAdapter from com.hannesdorfmann.annotatedadapter.support.recyclerview, and rename the methods to checkBinderInterfaceImplemented, getViewTypeCount, onCreateViewHolder and onBindViewHolder. I'll use fully qualified names, which lets me drop the two short imports. That matches how the sibling binders (OverviewBinder, GroupFileTableDelegate, RobotsGroupAdapterBinder, GroupGroupingGroupRecyclerBinder) are being written. A local alias class would just add one more layer of indirection. The method bodies stay as they are, so the early instanceof check, the single view type, and the ClassCastException for a foreign adapter in holder creation all remain.

This only works if every class that uses these delegates also moves to the new types at the same time. That means the generated adapters and whatever calls a(...) today, which probably live in the files not listed here and still need checking. A test should confirm that a RespVoiceItemAdapter still gets a view type count of 1, creates and binds a VoiceItemViewHolder, and that passing in an adapter without the binder interface still fails at setup.